In the warehouse screen, `getCapacity()` copies `seedList`, `fruitList` and `goodList` into local aliases before summing them. The aliases add nothing and make the method longer to read. Simplify it so it reads cleanly and returns exactly the same total.

`getCapacity()` first assigns the three fields `seedList`, `fruitList` and `goodList` to locals named `seeds`, `fruit` and `other`. It then runs three loops that add each `wares.getNumber()` into `capacity`. The locals only point at the same list objects. They take no copy or snapshot, so nothing depends on them, and the rename of `goodList` to `other` hides which list is being summed.

I will drop the aliases and loop over the fields directly, keeping the three separate loops. Merging them into one stream or a helper would be tidier but is more change than a pure cleanup needs. Behaviour stays identical, including a `NullPointerException` if any field is null, since the aliased form would throw the same way. No callers change. A test should fill the three lists with known numbers and check the sum, and also check empty lists give 0.